The DSQL editing contract is being reworked. The operations layer should be able to change the map without recording those changes in the undo history, which today happens whenever the map is not read-only. As part of this rework, several editor-controller methods are leaving the interface they used to implement. The script editor controller must still compile and keep offering the same behaviour for those methods, so nothing in the editor changes for users.

Today the script editor controller marks getDsqlPtyInfoProvider, execute, hasUnsupportedParamExprDefinitions, migrateUnsupportedParamExprDefinitions, copyFullScriptToClipboard and createInputContextHierarchy as overrides. They fulfil a contract declared elsewhere. In the reworked design that contract probably no longer declares these methods. The operations side is getting its own switch for recording in history: executeOperation will record only when the flag is on and the map is not read-only, and the flag starts as true. Once a declaration is gone, Java treats an @Override on the matching method as a compile error, so the controller breaks even though its logic is fine.

I could put the declarations back into the interface just to keep the annotations, but that works against trimming the contract. I could also delete the methods, but their bodies still do real work. execute delegates to getStudioCommandStack().execute, the migration and clipboard routines hold logic, and callers probably still reach them through the concrete controller type. I still need to check those call sites. The smallest correct step is to keep each method public with its body untouched and drop only the annotation. Other @Override markers in the class are left alone, because only these six stop overriding.

No behaviour should change. An empty script still leaves the clipboard untouched, and the provider is still created once. A test should confirm that the project compiles and that the controller's execute, undo and redo still go through the studio command stack. It should also confirm that operations run with history enabled by default can still be undone, while with the flag off they change the map without adding history entries.